The category list adapter does not line up with the rest of the category list. Its click listener and its icon lookup expect types that differ from what the row holder and the icon helper use. The list should build, show each row's icon, and pass the clicked category to the listener.

CategoryAdapter holds its listener as a CategoryListener. The Kotlin CategoryViewHolder handles a click by calling adapter.callbacks.execute with the row's CategoryData, and execute is the Observer method. In the app, CategoryListener is an Observer whose case 5 takes that CategoryData. So I am widening the field and the constructor parameter to Observer and adding a comment that says what is expected. Existing callers that pass a CategoryListener still compile. Other code that reads callbacks as a CategoryListener still needs a look.

ChannelTextUtil.resolveIcon returns a ValuePair, not a KeyValuePair, so the local in the bind changes type. The casts stay valid: resolveIcon puts an Integer drawable id in first and a Boolean in second. A test should check that clicking a row calls execute with that row's CategoryData. It should also check that an Integer hint keeps its colours, and that an unknown id gets the group glyph with keepColors false.